When the file record screen is opened without a "user" extra, the user's row should list no files, because no user was given. Today that case probably falls through to the same behaviour as having no sender filter at all, which would show everyone's files under a row meant for one person.

Right now userFiles passes getIntent().getStringExtra("user") straight to showFiles as the sender. When the extra is missing, that value is null. The "all files" and "conversation" rows also pass null, so showFiles (or the query behind it) probably treats a null sender as "don't filter by sender". That makes the user row show files from any sender. I'll map a missing extra to an empty string with Objects.toString(..., "") so the row still goes through the same showFiles path. An empty id should match no sender, so the dialog comes up empty. That's simpler than adding a separate branch that skips the dialog. I still need to check that the lookup doesn't also treat "" as a wildcard.

The class header should say the row lists nothing when no user is given, and the test's summary comment should say the same. In the test I'll build a second FileRecordListActivity with only the "conversation" extra, tap userFilesItemView, and assert the listed entries equal an empty array. That pins down that the row shows an empty list, not the full set of files.